The Robolectric UI tests each carry their own helpers for the same job: reading the message of the alert that appears and dismissing it. The names differ from file to file (alert(), message(), ok(), dismiss()), and so do the details, such as waiting past a progress dialog. The card tests also turn on real spinner selection only for themselves. I want one consistent way to read and close alerts across all the screen tests, and phone-like spinner behaviour that does not hinge on a single test class remembering to set it.

Right now the card tests set the system property robolectric.useRealSpinnerSelection in a @Before method and clear it in an @After method. A comment explains why: Robolectric's spinner shadow calls onItemSelected inside setSelection, while a phone calls it at the next layout. AddCreditCardActivity relies on the phone's order, because it selects the card before the year spinner has its adapter. The same tests check alert text through alert(). FinderTest and LoginTest each carry their own versions of that helper, and AccountTest imports LoginTest's: message() waits until the latest dialog is no longer a ProgressDialog, and dismiss() or ok() closes it.

These copies drift apart. Some wait for a progress dialog to go away and some do not. Some press the neutral button and some press another. Keeping them static in LoginTest also forces other tests to import them by hand. I plan to keep a single alertMessage() and closeAlert() that every test uses, and to drop the private and static copies along with the imports they needed. Since alertMessage() replaces message() in FinderTest, it probably has to keep that wait past a ProgressDialog. closeAlert() stands in for both ok() and a neutral-button dismiss, so it must close whichever alert is showing and wait until it is hidden.

The spinner property also needs one shared home, probably the common test setup, so that the card screen keeps behaving as it does on a phone without a per-class hook. The comment explaining why should move with it. Where exactly it lands still needs a look. A useful check is that the card, reserve, finder and account tests keep asserting the same alert strings and still pass. In particular, the year spinner selection in the card-edit flow should still behave as it does on a phone.